Several names in the codebase say nothing about what they hold or do, which makes the code hard to read and maintain. Examples are a touch-scaling helper on the base fragment called `addScaleTouch2`, an input-method method called `a`, an adapter setter spelled `setclickBg`, and local arrays in the home screen's camera-and-storage permission request called `perH` and `per1`. Parameter names such as `alist`, `blist`, `mBg` and `splitString` are vague in the same way. Every one of these should get a descriptive name. Behaviour must stay exactly as it is. This is a readability cleanup only.

Today `requestCameraAndStorage` in HomeFragment builds two arrays, `perH` with the write and read external storage permissions and `per1` with the camera permission. It checks them with `PermissionUtils.hasPermissions` twice: once to pick the explanation text and again in the result callback to pick a toast. Anyone reading the branches has to look back at the array definitions to learn which one is storage and which one is camera. The same screen calls `addScaleTouch2` on `tv_input_method`, `tv_cut_pic` and `iv_setting`. The "2" does not say how this helper differs from `addScaleTouch`.

The doc comment in BaseFragment gives the difference. On ACTION_DOWN this variant also schedules a restore after 500 ms, so the view returns to full size even if UP never arrives. I am renaming it `addScaleTouchAutoRestore` so that difference is in the name. A plain rename is better than merging it into `addScaleTouch` with a flag, because the two behaviours really do differ and a flag would spread that choice across every call site. In HomeFragment the local arrays become `storagePermissions` and `cameraPermissions`. Keeping them as locals is enough. Pulling them into fields or constants would widen the change past a naming cleanup.

Other files get the same treatment. `PinyinIME.a` becomes `commitText`, which is what it does on the current InputConnection. `PickerAdapter.setclickBg` becomes `setClickBg`. The parameters of DayPickerView's `setConnect`, `setBg` and `setClickBg` get readable names. In `TemplateLoader.resolveIconIds`, `splitString` and `cvId` become `nameId` and `id`, and the comments that name them have to follow so the worked examples stay correct. Every caller of a renamed public method must be updated. Since `a` is a very generic name, I will find its callers through the IDE's usages and not by searching text. Any caller outside these files still needs a look.

The edge cases I must not disturb are in the logic I am passing through. In the permission flow, the both-missing branch still has to be tested first, then storage alone, then camera alone, or the wrong message will show. In DayPickerView, the non-empty check on the click background must stay as it is, including the NullPointerException on a null argument that the comment already describes. That is existing behaviour, and a rename is not the place to change it. In `resolveIconIds`, the catch that falls back to the default icons when the input is not a number must stay intact.

Tests should confirm that nothing changed. The permission rationale and toast text should be the same for each combination of granted and missing permissions. `resolveIconIds` should still give the documented results for ids 1 and 16, and the defaults for zero, negative, non-numeric and null input. The project should compile with no remaining references to the old names.